The library search auto-complete list still depends on an older UI layer. It takes the search icon tint from the old material colour local, builds text styles and layout modifiers through the old helpers, and writes node properties through the old updater. The recent-searches list is moving to the app's own theme and the current Compose packages, and the suggestions list should follow. The goal is that suggestions pick up their icon tint from the same theme colour local as the rest of the app, with unchanged layout, click area, hint text and bold highlighting of the matched term.

Right now each suggestion row is a full-width clickable Row. The click target is applied before the padding, so the padded area can be tapped too. The padding comes from `Dimens.horizontalSpacing` and `Dimens.verticalSpacing`, and the row centres its children vertically. Inside the row are the search icon, a spacer as wide as the horizontal padding, and the highlighted suggestion text. The icon tint comes from `((Colors) composerImpl.consume(ColorsKt.LocalColors)).iconTint`. `highlightTerm` builds an AnnotatedString. It pushes a normal-weight `SpanStyle` over the whole text, pops it in a finally block, and then adds bold spans from each match start for the length of the term. A padded hint line follows the list.

The problem is the dependencies, not the behaviour. The old `material.Colors` local, `richtext.SpanStyle`, `runtime.Updater`, `spacing.SpacerKt`, `PaddingKt` and `ComposedModifierKt` belong to the layer that the recent-searches list is also leaving. That list now reads its colours through `ProgramDetailsScreen.LocalColors` as a `ProgramDetailsState`. If the suggestions list keeps consuming the old local, the two lists can tint differently, and the old layer cannot be removed. So I move the icon tint to `ProgramDetailsScreen.LocalColors` and keep reading `iconTint`.

I consume the composition local rather than reading a static value such as `AppTheme.colors`. A local keeps the tint tied to whatever theme is provided above this composable, and it matches how the recent-searches title reads `primaryText`. The other swaps are mechanical. Node properties go through `n3_2.a` for the measure policy, the resolved composition locals and the modifier. The composite-key-hash setter is held as a plain `Function2`. Padding goes through `f_2.g`, width through `g_2.k`, click through `b_2.c` and modifier materialisation through `e_2.c`. `Modifier.Companion` replaces `Modifier.Companion.INSTANCE`. `FontWeight.Companion.getNormal()` and `getBold()` replace the static fields, and span styles come from `y_2.a` with the same arguments and mask 65531. The short names are unclear, so I match each call's argument order against the call it replaces. The `Spacer` call now takes an explicit changed argument of 0.

There are a few things I must not disturb. The composite key hash is still written only when the composer is inserting or the remembered value differs from `compoundKeyHash`. The shift that moves the searchText change bits into highlightTerm's second-parameter slot, `(changed << 3) & 112`, stays as it is. The replaceable group around the suggestion loop still closes before the hint. In `highlightTerm` the pushed style must still be popped in the finally block so the style stack stays balanced, and the bold ranges stay `[matchStart, matchStart + term.length())`. An empty suggestion list should still render just the hint.

Other places change alongside this. The recent-searches list gets the same import and call swaps, plus its typography moves to `getTitleMedium`. The `Dimens` values both lists read have to exist as fixed dp values drawn from the theme's default spacing. They are probably 16 dp horizontal and 8 dp vertical, which I need to confirm against the theme. Any remaining users of the old `ColorsKt.LocalColors` still need a look before that local can go away.

A test should pin down four things. The search icon tint must equal the `iconTint` of the provided `ProgramDetailsState`, not a value from the old local. Tapping inside the padded area of a row must invoke that row's callback. For a suggestion containing the term more than once, the built AnnotatedString must have one normal-weight span over the whole text and bold spans exactly at each match. The hint must show the formatted string with the search text inserted.